The PDF blob saver and both download collectors take a parameter named `url` or `fileName` that is really a window identifier or a local file path. That makes the calls into the view model easy to misread and easy to pass wrongly. Rename these parameters to say what the values actually are. Behaviour should not change.

Today savePdfBlob takes `fileName` and `url`. It writes the decoded base64 to `FileOutputStream(url)` and then calls `model.addDownloadedFile(fileName, url, ...)`. So `url` is really the target file path, and `fileName` is the first argument to addDownloadedFile. In DownloadStateCollector and PdfDownloadStateCollector, that same first argument is also a field called `url`. It is used as the key for postErrorPage, postProgressUpdate, removePendingWindow and applyWindowInfo, so it probably identifies a window rather than a web address. The misleading names are the whole problem. In the collectors, `url` also sits right next to `download.url`, which really is a URL.

I'll rename the parameters to `windowId` and `filePath` and keep their positions and types. That way callers that pass arguments by position need no edits. Any callers that use named arguments (`url =` or `fileName =`) still need a look, because those will stop compiling. I'll also fix the comments that mention "url". This is a pure rename, so no new tests are needed. Existing tests should still pass, and they should confirm that the blob is written to the given path and recorded under the given window.